On Android 10 and above, the dialer decides whether to show the caller ID setup card with the same condition written out twice, once for Android 13+ and once for Android 10+. The rule should be stated once and match how the app elsewhere judges caller ID to be on, so it cannot drift.

Right now `isScreeningRoleRequired` has a TIRAMISU branch and a Q branch, and both compute `!isAlreadyTheDefaultScreeningApp() || !canDrawOverlays()`. TIRAMISU is above Q, so the first branch only repeats the second. Copying the same rule into more than one place is how versions drift apart. Dropping the TIRAMISU branch alone would fix the duplication. I would rather have the Q-and-above branch call `isCallerIdEnabled()`, so the card and the rest of the app share one meaning of "caller ID on".

I still need to check that `isCallerIdEnabled()` looks at both the screening role and overlay permission for the same API range. If it tests something else, the card's behaviour changes on Android 10+. The API 24–28 branch, which checks overlay only, is untouched. A test should show that on API 29 and on 33 the card appears when either the role or the overlay permission is missing, and hides only when both are granted.